Rows that a feed unit adapter builds from multi-row root parts never see an environment. Groups create their state with nothing, and rows prepare and bind with nothing. Parts that read the environment, or need to know their own row key and the rows next to them, cannot work. A single part of the older kind nested in a multi-row group also gets the group's props wrapper where it expects the feed unit. A list adapter over a feed edge collection should be able to hand in an environment and ask each position for its row key and part.

Today `FeedUnitAdapter` has no environment at all. `MultiRowRows.isGroupNeeded` calls `createState(this, props, null)`. The binder context for each row is made with a null environment. `binder.prepare` then receives `binderContexts[position].getEnvironment()`, which is that same null. Every multi-row part under this adapter therefore runs without an environment. That is the root of the problem, and not something a part can work around. The list adapter I'm adding over a `ListItemCollection<FeedEdge>` carries an optional `AnyEnvironment` and needs a way to get it into each unit's adapter.

I don't want to break the existing callers, so I'll keep the current constructor and have it delegate to a new one that takes a nullable `AnyEnvironment` as a trailing argument. I'll store that in a field. It then goes to the binder context factory in place of the null, and to `createState` in `isGroupNeeded`. A row's environment also has to know which row it is in while that row prepares: its `RowKey`, its props, and the parts before and after it. So around each `binder.prepare` I'll use `EnvironmentControllerUtil.updateControllerEnvironment` to push that row's context, and `initController` afterwards to reset it. Setting this once per unit would be wrong, because the key and neighbours change from row to row.

For the neighbours I'll add a small helper that returns the part at a position only if it is a `PartWithViewType`, and null otherwise. It also returns null when the position is below zero or at or past `rowParts.size()`. That covers the first and last rows without special cases. With the old constructor the environment is still null and gets passed through to the controller utilities. I still need to check how they treat a null environment, so that the old path does not start failing.

Preparing now takes the whole `BinderContext` rather than just its environment, because the tree's additional binders want the context itself. In the multi-row binder I'll add a `prepare(BinderContext)` overload. It takes the environment from the context and calls `RendererUtils.bindTree` with the context as well. I'll leave the existing `prepare(AnyEnvironment)` in place for anything else that calls it. Whether `bindTree` already has an overload that takes a context still needs a look.

There is a second gap inside multi-row groups. When a group asks about a feed-rows-core `SinglePartDefinition`, the base `isPartNeeded` handles it, and that part ends up with the group's props rather than the unit it was written against. I'll override `isPartNeeded` in `MultiRowRows`. For such parts it unwraps `FeedUnitProps` to the feed unit, passing anything else through unchanged. It asks `isNeeded` on that model, adds a row only if the answer is yes, and sends every other part to `super`. The list adapter also needs per-position identity and part for recycling and row identification. So I'll expose `getRowKey(position)` from `rowKeys` and `getPart(position)` from `rowParts`.

A test should check several things. The environment passed to the constructor reaches `createState` and the binder contexts. During one row's prepare the controller sees that row's key, its props and the correct neighbours, with null at both ends. The controller is reset after prepare. The old constructor still builds and binds rows. A core single part inside a multi-row group is handed the unit from `FeedUnitProps`, and is skipped when it isn't needed. `getRowKey` and `getPart` line up with row positions.